Several account-area bugs need fixing, and the account tests should hold the fixes in place. A user with role 2 or 3 sees the login panel on the account tab instead of their account. Interest with no decimal part, such as "0", does not show as "￥0.00". Tapping the referral tile before the account data has loaded should do nothing, not open the referral page or crash. After a failed automatic login, a manual login should keep the name and password the user actually typed. Registration, settings and event-bus behaviour also need regression coverage.

The account screen in PersonFragment shows the logged-in panel for roles 2 and 3 from a branch nested inside a condition that probably only the investor role reaches. A role-2 user therefore keeps seeing the login panel on the account tab. I want that roles 2/3 branch lifted to the same level as the check it belongs with. In the test, that user lands on tab 1 after logging in, not on the account tab. When I switch to tab 3, the refresh fires getMyAccount and could navigate away. I break that call with a 503 so the assertion reads the panel itself: person_login gone, person_success visible.

The interest display splits the formatted amount on the dot and reads the second element without checking that it exists. An interest of "0" probably comes back with no fractional part. When the array has only one element, the second view should fall back to "00". The test feeds a getMyAccount response with interest "0" and expects the two views together to read "￥0.00".

The referral case (grid position 8) reads the account map, and that map is null until the account has been fetched. The older code also called toString on investor2, which is pointless on a String and fails on null. I guard on a null map and drop the toString. I prefer that to disabling the grid item, because the rest of the grid works without the map. The test leaves a logged-in session in place, breaks getMyAccount, clicks position 8 and asserts that no activity was started.

For login, the request takes the typed name and password, but the loginName and loginPwd fields still hold whatever the auto-login was launched with. The session is probably later filled from those stale fields. I record the typed values into those fields before sending. The test launches the tabs with NEWCOMER and a wrong password, expects the "用户名或密码错误" toast, then logs in as INVESTOR. It asserts that the session's login name and stored password are the ones just typed.

Several behaviours live in code I still need to look at, so those tests pin down intent more than a known bug. The registration test uses a 199 number, since newer prefixes are mobiles too. It asserts that the verification code is not passed to the second registration screen as an intent extra. It also asserts that no "pwd" entry is kept in the saved_login preferences. The test should show that registration does nothing until the terms checkbox is ticked. performClick would bypass a non-clickable button, so I add a small tap helper that dispatches real down and up touch events.

The remaining tests cover other paths. Opening TabHostActivity with "from" set to "disanfang" must lead to GestureActivity first. TabHostActivity must be registered on EventBus after setup and unregistered after destroy, which I check through Robolectric's ActivityController. For an uncertified user, clicking the mobile-certify row hides the phone-number row and clicking again shows it. Each of these may need matching changes in the activities if they fail; that still needs a check.